The base class SettingItemBinding and its layout now use different names for the settings row. The image view is `icon`, the text view is `actionText`, and the bound variables are `title` and `subtitle`. ItemTextImageBinding still refers to the old names `thumbnailImage`, `titleText`, `mTitle` and `mSubtitle`, so it no longer lines up with its parent and the row can't be built. I want this binding brought back in line with the renamed base class. The row should keep behaving exactly as it does now: the thumbnail comes from the subtitle, and the text comes from the title.

Right now the constructor clears the tags on `thumbnailImage`, `rootLayout` and `titleText`. `setTitle` and `setSubtitle` store into `mTitle` and `mSubtitle` and set dirty bits 0x1 and 0x2. `executeBindings` uses mask 0x6 to decide when to call `BindingAdapterKt.loadImage` on the thumbnail, which covers a subtitle change or a full rebind. It uses mask 0x5 to decide when to set the title text, which covers a title change or a full rebind. The problem is only naming. The parent class now exposes `icon` and `actionText`, and it holds the variables as `title` and `subtitle`, so every reference here points at something that no longer exists. The neighbouring bindings are moving the same way: RecommendItemBinding goes from `coverImage` to `cover`, and the encyclopedia binding drops its `m`-prefixed fields. So I'm following one convention rather than inventing a new one.

I could add old-name aliases or accessors in the base class to keep this file untouched. That would leave two names for the same view and let the drift continue, so I'll rename the references here instead. In `executeBindings` the fields and the locals will now share the same names. I need to make sure each local actually holds the field's value and doesn't just shadow it.

The behaviour has to stay exactly as it is. The dirty masks and bit meanings don't change. A null subtitle still goes straight to `loadImage`. The placeholder drawable is still looked up from the image view's context on every reload. I still need to check that the layout ids and the base class declarations really match the new names. Other subclasses of SettingItemBinding probably need the same rename. A test should pin down three things: `setTitle` alone updates `actionText` without reloading the image, `setSubtitle` reloads `icon`, and `invalidateAll` does both.